The video comment page never reflects what it loads. The loading state does not go away, comments and refresh results never appear, and retry does nothing visible. The fragment already inflates its own layout, but its view binding builds a second, detached copy of that layout, so every update lands on views nobody sees. The page should drive the layout that is actually on screen. It also needs to build against the updated item-type, view-binding, state-presenter and count-holder APIs. The page's Java listeners need a static placeholder index they can read from the fragment before they call into it.

The fragment passes `R.layout.fragment_vod_comment` to `LineItemFragment`, so the framework inflates that layout as the fragment's view. The `binding` lazy, however, calls `inflateBinding(layoutInflater)` on `CommentPageBinding3`. That creates a fresh hierarchy that is never attached. `setupViews` sets the layout transition, the retry hook and `showLoading`, wires up `pagerList`, and later calls `refreshLayout.finishRefresh()`. All of that happens on the orphan views. This explains why the screen looks stuck. The fix is to bind to the existing root with `ViewBindingFactory.bind(CommentPageBinding3::class.java, requireView())`. Inflating again and swapping the content would fight the base class, which already owns inflation.

`requireView()` throws before the view exists or after it is destroyed. The lazy therefore must not be touched before `setupViews`, which presumably runs once the view is created. That ordering in `LineItemFragment` needs a check. Because the binding is lazy, it also stays tied to the first view instance. If the fragment's view can be recreated, for example from the back stack, I need to look at whether this property survives that.

Other APIs have moved. `ItemType` now lives as `ViewItemType`, so I import it under an alias to keep existing uses unchanged. The state presenter's hook is now `onRetry` instead of `retryListener`. The count holder is now updated through `post(...)` instead of assigning `value`, probably so that a non-main-thread callback is fine. The count is still updated on every successful page. Java listeners such as the refresh and reload consumers need a static field, so I expose a `@JvmField` in a companion object. Tests should check three things. The binding's root must be the fragment's own view. Retry should trigger a reload that ends the loading state. Each successful page should post the comment count.